ServiceFactory still uses the project's own InstanceFactory and InstanceProvider interfaces, while the rest of the dependency code is moving to the standard javax.inject Provider. Because of this it does not fit in with the others. It should be usable anywhere a standard Provider of AppService is expected, and should accept standard providers for its three inputs.

Today ServiceFactory implements InstanceFactory and keeps three InstanceProvider fields: contextProvider, configProvider and sourceProvider. On every get() it reads all three and builds a fresh AppService through ServiceBuilder. A value of the wrong type fails its cast with ClassCastException. Other files in the project are switching their provider imports to javax.inject.Provider, so this factory is the odd one out. I want it to implement Provider<AppService> directly and to take raw javax.inject.Provider for its inputs. That keeps the existing casts in get() meaningful and leaves the body unchanged, so behaviour stays the same: no caching, and a new AppService on each call.

The constructor signature and the public field types change. Every caller that builds a ServiceFactory with InstanceProvider values probably needs a look. InstanceFactory and InstanceProvider may become unused once the other factories move over. A test should build the factory from simple providers and check two things: each get() returns a new AppService holding the supplied context, config and source, and a wrongly typed provider still throws ClassCastException.